The names around the issue (publish) screen mislead readers. The binding base class for the issue_act layout is called a "search" binding, and the object that drives the publish form is called an "adapter", though it is really the screen's controller. Both should be renamed to say what they do. This keeps the screen easier to follow and to maintain, and behaviour must not change.

Today IssueAct inflates R.layout.issue_act through DataBindingUtil.setContentView and types the result as SearchBinding. It then builds a PublishAdapter from the activity, type and orderId and hands it to setViewModel. That object extends BaseListFragment and owns the form, the category adapter, the area picker and the compress/upload/post message chain. It is a controller, not a list adapter. Its name also clashes with the CategoryAdapter it holds. SearchBinding has nothing to do with search, since it is the abstract binding for issue_act. I am renaming both: the binding to IssueFormBinding and the controller to PublishController. Their packages and structure stay the same.

The rename is purely mechanical. The controller's constructor keeps its arguments, the binding's views keep the same fields and the same constructor argument order, and variable id 113 still maps to viewModel. Every reference has to move together, or the build breaks. That means the abstract binding's class, field, getter, setter and inflate/bind factories; IssueActBinding's superclass, setVariable cast, setViewModel and executeBindings local; and IssueAct's imports, field and construction. Other users of the old names still need a look. A test should inflate issue_act, check that the result is an IssueFormBinding, and check that setVariable(113, controller) sets it as the viewModel.